The home screen and other screens serialize the cached user profile through an unclearly named JSON class, f_2, with cryptic methods z and n. Readers can't tell what this code does. Switch these call sites to Gson so the JSON handling is readable and maintainable.

HomeFragment keeps a field jsonCodec of type f_2 and calls jsonCodec.z(bean) to turn the fetched MyInfoApi.Bean into a string. It stores that string in MMKV under CacheKeys.USER_INFO. Other screens read the string back with f_2.n(string, MyInfoApi.Bean.class): MineFragment, SettingActivity and NoteBookDetailsActivity. PersonalDataActivity and FindFragment read their own cache keys the same way, and RequestHandler parses responses with n as well. From how these are used, z acts as toJson and n as fromJson, but the names give no hint of that. I'm replacing the import and field type with com.google.gson.Gson and calling toJson directly.

The writers and readers of the same key have to switch together, or the cached format could drift. So I'm converting every call site in the same pass. In RequestHandler I'm taking GsonFactory.getSingletonGson() rather than a bare new Gson(), probably for the factory's more lenient parsing of responses. It keeps catching JsonParseException as before. The plain screens can use a plain Gson. A test should check that a Bean written by HomeFragment's path reads back equal through the fromJson paths, and that a null cached string still yields null.